The common extension module carries cryptic one-letter helpers, a click alias `r` and a string-resource alias `k`. They duplicate clearer names and make call sites hard to read. Remove them, and move every caller, including the floating gift banner in BaseActivity, to the descriptive equivalents.

In the extensions file, `View.r` just forwards to `onClick`, and `Int.k()` returns `getString(this)` exactly like `toResString`. Alongside them already sit `click` and `setOnClickAction`, which are named aliases. Nothing justifies the single-letter forms. In BaseActivity, the banner's `clRoot` and `ivGo` wire their handlers through `r`. The `ivGo` handler sends a LocalBroadcastManager intent with `LiveConstants.moveChatAction` and the roomId. I'm deleting `r` and `k` outright rather than deprecating them, because keeping them would only preserve the ambiguity.

Once the definitions are gone, every caller has to move over, or the build breaks. So BaseActivity's import and both calls switch to `onClick`, and the same goes for the dialogs and activities. Labelled returns like `return@r` must become `return@onClick`, since the label follows the function name. Stray imports of `k` need removing too. The `q` helper is probably a similar case but stays for now and still needs a look. Behaviour should not change: compilation is the main check, plus confirming that the banner tap still broadcasts with the right roomId.